The additional-ticket loading flow in the ticket adapter tells the rest of the app what to do by posting events with bare integer codes: 58 to show the loading dialog, 59 to hide it, and 60 to show an error message. A reader has to know what each number means, and a mistyped number would fail silently. The event class already has named codes for these actions. The adapter should use those names everywhere in this flow, and the events delivered to subscribers should stay exactly the same as today.

Today `loadAdditionalTickets` posts `new AsyncEvent(58, "")` just before calling `mService.getAdditionalTickets`. The response handler posts `new AsyncEvent(59, "")` before any of its checks. It then posts `new AsyncEvent(60, message)` on each failure path: an empty result, a null parse, a non-200 code, an exception during parsing, and an empty or missing list. The comments already explain that 58 and 59 pair up, and that 60 carries a message. The code itself never says so, because the numbers are bare literals.

The fix is to use the constants that already exist on `AsyncEvent`: `SHOW_LODING_DIALOG`, `HIDE_LODING_DIALOG` and `SHOW_MESSAGE`. Nothing else in the project changes, and the code has to compile, so these names must already be defined. I don't define new local constants in the adapter. That would create a second source of truth, and whoever handles these events probably compares against `AsyncEvent`'s names. The spelling "LODING" is odd, but I keep it, because renaming would reach into other files and is a separate concern.

The behaviour has to stay the same, and that depends on the constants holding 58, 59 and 60. I need to check `AsyncEvent` to confirm each name maps to the number it replaces, especially that show and hide aren't swapped. If they were, the dialog would never close. The message payloads stay as they are: empty strings for show and hide, and the same error strings for every failure path, including the concatenation with `result` and with the exception message. The hide event still goes out before the `mActivity == null || isFinishing()` check, so it still pairs with the show event whenever a response arrives.

The comments near these calls still refer to 58, 59 and 60. They stay accurate as long as the values match. I'll leave them for now, since they document the pairing. Rewording them to name the constants would be a reasonable follow-up. I should also search this file and nearby adapters for other bare uses of these numbers, so the naming is consistent.

A test should pin down that the posted codes are unchanged. One option is to assert that `AsyncEvent.SHOW_LODING_DIALOG`, `HIDE_LODING_DIALOG` and `SHOW_MESSAGE` equal 58, 59 and 60. A better option is to subscribe to the event bus and drive the response handler with an empty result, a non-200 response and malformed JSON. Each case should receive a hide event followed by a message event carrying the expected text. The load path should post a show event before the service call.